A pick list given an explicit width sizes its four buttons to match, but that sizing leaks. After one form draws a wide pick list, a pick list drawn later on another form, even in another browser session and with no width of its own, comes out with the earlier list's button minimum width instead of its own default button size. Each pick list's buttons should reflect only that pick list's settings. This matters because forms share the server, and one form's layout should never change another's. Tests should cover both the sized and the unsized case.

The pick list renderer keeps its per-render state in instance fields. In encodeBegin it takes m_iPicklistWidth from the pick list, and only when a width is present does it work out a button width into m_iBtnWidth, which later becomes a min-width on the buttons. Nothing clears m_iBtnWidth first, so when the renderer instance is reused, a pick list without a width inherits whatever the last sized list left there. A width of 500 gives 121px buttons in the sized case. That value then sticks to the next list that should have none.

The smallest fix is to reset m_iBtnWidth to null at the start of each encodeBegin, right after reading the width, with a short comment saying an earlier render's value must not remain. I could move the state into locals, but m_iBtnWidth is probably read again later in the render, so the field has to stay for now. Because the renderer is shared, two requests rendering at once could still overwrite each other's fields. Making encodeBegin synchronized is a cheap guard for that. Whether other methods also read these fields outside the lock still needs a look. Doing that properly would mean storing the state on the component instead, which is a bigger change.

In ApiTest, the existing form that builds the "City" pick list should set a width of 500, and the test should check that oforms_uni_picklist_NextButton carries min-width:121px. Then, in a separate browser, I open the Database form, focus dbCity, wait for the pick list to show, and check that its NextButton style has no min-width at all. That second check is the real regression. It needs assertFalse imported and must run after the sized list has been rendered.